Navigation code across the app types its shared screen host as `Z1_2`, a name that is unclear and tells readers nothing. I want every screen, menu coroutine and route builder to use the real Compose Material scaffold state type, so the code is readable and type-checked against the actual API.

In this file `ComposableRoute` takes a `host` of type `Z1_2`. It has a primary constructor ordered navController, host, modifier, page, and a secondary constructor that takes host first and delegates to it. The same opaque type runs through the screen classes (`ChatSearchScreen`, `GroupChatScreen`, `ChatDetailsScreen`), `NavigationAction2`, `TimesheetContent`, and the manager menu coroutines that forward it to `UiHelpers.syncProfileAction`. The value is the scaffold state passed down through navigation, so the right type is `androidx.compose.material.ScaffoldState`.

I'll change the type in place: the import, the `host` property and the secondary constructor's parameter. I won't add a wrapper or type alias. I'll keep both constructors and their argument orders so callers still compile. Every other place that names `Z1_2` has to move in the same step, including `UiHelpers.syncProfileAction`, which probably declares the same type. Otherwise the types won't line up. A compile of the whole module is the main check. A test should build `ComposableRoute` through both constructors with a `ScaffoldState` and confirm each one stores the same host.